The module loader in GenericProjectModule matches child XML elements against the hard-coded strings "resource" and "record". Element names should come from one shared definition, so a tag rename cannot leave the parser and other code disagreeing about the XML format.

Right now the loop over Module's child nodes compares each node name against the string literals "resource" and "record". A "resource" node is turned into a NodeMeta from its attributes and skipped if it is pseudo. A "record" node adds a new GenericEntryRecord to fEntryRecords. Anything that writes these elements probably uses the same words, so the literals repeat the schema in more than one place. A typo or rename on one side would make nodes get ignored without any error.

I'll use the constants TAG_RESOURCE and TAG_RECORD. I need to check that they exist in this class or in an interface it implements, and that they hold exactly "resource" and "record". Otherwise parsing changes. The comparison stays a case-sensitive equals, so nothing else should change. A test should load a module with both element types and confirm the same resources and record count as before.